When the lock is turned off and a notification preview (code 7) is opened and then cancelled, the panel stays locked afterward. The next pull down shows the passcode keypad even though the user has switched the lock off. Once a preview closes, the panel should relock only while the lock is on. With the lock off, later pulls should open without a passcode.

Right now `ControlPanel.onDismissed` relocks the panel whenever `lockChecked` is true and `lockPassword` is non-empty. A preview delivered as code 7 locks the panel even with the lock off, so it leaves a password set. When the panel is dismissed, `setLockPass(true)` runs again, and the keypad comes back on the next swipe. The dismiss path never checks whether the lock is actually enabled. I'll check `PrefsUtils.isLockEnabled` there, and when the lock is off I'll clear `lockPassword` before calling `setLockPass`, so the panel goes back to unlocked. The other option is to avoid storing the passcode for a preview at all. But the preview needs it to show the keypad, so the passcode should be dropped when the panel closes, not avoided when it opens. The lock-on case has to keep its current behaviour.

The test sets a passcode of 2580, toggles the lock off, and triggers a preview from `optionsPanel`, checking that the keypad appears. It then cancels, swipes down on `touchView` and records the keypad visibility before `onDismiss`. That visibility should be GONE with the lock off. After turning the lock back on and repeating the steps, it should be VISIBLE.